Several test classes each carry their own private copy of the helper that waits for the next started screen. Some also copy a helper that clears the started screens. The copies are identical and drift-prone. The square tests should use one shared version instead of a private one.

SquareTest has a private nextStarted. It loops the main looper through AppTestSupport.waitFor until the Robolectric shadow application's getNextStartedActivity returns something, then hands back that Intent. StartWalker, CourseTest and PeopleTest hold the same code, and some of them also copy drainStarted. Since AppTestSupport already owns waitFor and the looper handling, I'm moving nextStarted and drainStarted into it as public statics. Each caller then statically imports them. In SquareTest that means removing the private method and adding a static import. Behaviour stays the same: the same 20-second failure comes from waitFor.

One thing to watch: SettingsTest calls getNextStartedActivity on its own app field, not on RuntimeEnvironment.getApplication(). It probably returns the same application, but that needs a look. After the edit, imports such as Intent, RuntimeEnvironment and shadowOf in SquareTest may go unused. No new test is needed. The existing suites still passing is the check.